Every Robolectric test class that needs a clean slate carries its own copy of the "fresh install" reset. That reset drops the DatabaseProvider helper and the AppComponents and GlobalState singletons. The copies are already drifting in form and comments. Tests should share one reset, so that a future change to what "fresh install" means only has to be made in one place.

In HomeStartTest, setUp calls a static freshInstall defined in the same class. That method reflects into DatabaseProvider's private "helper" field, sets it to null, and clears AppComponents.instance and GlobalState.instance. CategoryJobsTest and WastebasketJobsTest each carry a static method with the same body. DaoTest does the same work in its @Before method. VoiceJobsTest inlines it in setUp, and WritingPadJobsTest and NotesJobsTest inline it in setUp using a fully qualified Field. If the app gains another singleton, every copy has to be found and edited, and missing one lets state leak between tests.

I'll put a single public static freshInstall in a small final helper class in com.evbevan.quicknote, next to TestServer, and call it from each setUp. Because DaoTest lives in package unnamed, the helper has to be public. A base test class would be the obvious alternative, but these classes share nothing else, so a plain static helper is simpler. After the move, each test except VoiceJobsTest drops whichever imports of Field, DatabaseProvider and GlobalState it had. AppComponents stays imported wherever getInstance is still used. Ordering stays the same: TestServer.ensure first, then the reset, then getApplication. The existing suites passing unchanged is the check that needs to hold.